The dialog classes, RewardDialog among them, are hard to read. They pass bare magic numbers to Android APIs, such as feature 1 for a window with no title. Local views get generic names like relativeLayout and imageView, which hide which widget each one holds. The code should use the framework's named constants and give locals meaningful names, so maintainers can follow it without decoding numbers. Behaviour must stay exactly the same.

In RewardDialog, construction calls window.requestFeature(1) on the AppDialog's window. A comment is needed to explain that 1 means Window.FEATURE_NO_TITLE, so I'll use the constant itself. Its value is identical, so the dialog's appearance does not change. In show, the layoutAction and imgClose views are held in locals named relativeLayout and imageView. I'll rename them to match the binding fields. The checkNotNullExpressionValue message strings already say "layoutAction" and "imgClose", so the new names agree with them.

I'm keeping this to a pure readability pass. I'm not touching the setScaleClick arguments, the 500L delay, the DelayedAction and RewardLambda codes, or the isShowing guard, including the existing re-registration on a repeated show. The same cleanup belongs in the sibling dialogs so they stay consistent. AlarmPermissionDialog, RateAppDialog and ExitAppDialog each request feature 1. ExitAppDialog also uses 514 for the system UI flags, 80 for gravity and unit 1 in applyDimension. RewardLambda's constructor parameter and inflate locals have generic names too. Because nothing changes at runtime, there is no new behaviour for a test to cover. At most, a smoke test should confirm that the reward dialog still opens untitled, that the action and close handlers still fire, and that a second show does not call show again while the dialog is visible.